The upload picker's two choice handlers post their selection on a bus and with an event type that the upload flow no longer listens to. A tap on camera or gallery should reach the same default EventBus and source event that the image editor's retake uses, so the upload screen actually acts on it.

Right now onFirstChoiceClick and onSecondChoiceClick post ChoiceEvent.first(false) and ChoiceEvent.second(false) through EventBus.getInstance(), from an eventbus package. The rest of the upload flow is moving to org.greenrobot.eventbus's EventBus.getDefault(). The editor's retake is moving to posting a source event with close set to true. Its documentation says UploadActivity acts on it. A picker choice on the old bus with the old type probably never reaches that subscriber. Rather than keep a second event type just for the picker, I reuse the single source event. The first choice maps to fromCamera and the second to fromGallery, each with false, because the picker opens the source instead of closing a screen first. The View argument stays unused.

The Javadoc has to name the new type. I still need to check that nothing else subscribes to ChoiceEvent before it can go. A test should check that each click posts one event with the right isCamera value and isClose false.